The preferences helper has confusing names. Its field for the app-specific preferences file is just called `prefs`, which is easy to mix up with the default file it falls back to. Its int and string readers and its remover carry a trailing "2", so they look like secondary copies of some other method. The SDK's utility code needs to read the saved token, app key and token index through plain `getString`, and to check the app-specific file as the main file. Please give these clearer names without changing how values are stored, read or removed.

The helper keeps two static SharedPreferences. `defaultPrefs` comes from PreferenceManager's default file. `prefs` is the private file named by `FPConstants.getInstance().pn()`. `putValue` writes only to `prefs`, and it silently skips a null file, an empty key or a null value. The readers `getInt2`, `getBoolean2` and `getString2` look in `prefs` when it contains the key and in `defaultPrefs` otherwise, returning -1, false or "" by default. `remove2` clears the key from both files, so the fallback read cannot bring back an old value.

Nothing in that behaviour is wrong. The problem is naming. `prefs` says nothing about its role next to `defaultPrefs`, and the "2" suffixes suggest a second variant that does not exist. The utility code I am wiring up, `getToken`, `getAppKey`, `getTokenIndex` and `isPushEnabled`, reads `FPPreferences.mainPrefs` directly and calls `FPPreferences.getString`. So the field becomes `mainPrefs`, and `getInt2`, `getString2` and `remove2` become `getInt`, `getString` and `remove`. I could instead add new names that forward to the old ones. I prefer to rename, because keeping both would leave two ways to do the same thing, and the ambiguity is exactly what I am removing.

The method bodies stay as they are: the same fallback, the same defaults, the same removal from both files, and the same null and empty guards in `putValue`. I am leaving `getBoolean2` under its current name in this pass. Whether anything calls it, or whether it should follow the others, still needs a look. Every other reference to the old field or method names elsewhere in the project needs to be found and updated, or the build breaks.

A test should show that values written through `putValue` come back through `getString` and `getInt` from the main file. It should show that a key present only in the default file is still returned. It should also show that `remove` leaves neither file holding the key. The manager tests already exercise this path indirectly. They check that after registration `FPUtility.getToken`, `getAppKey` and `getTokenIndex` return what was saved, and that a later token change is picked up.